Two fields in AppState have names that hide what they do. `isVisible` actually means the launch promotion has not been shown yet. `splashTime` actually holds the moment the app went to the background. Rename them to say what they mean, with no change in behaviour.

In BaseActivity, `isVisible` gates showing the promotion once when MainActivity first comes up with no recorded background time, and it is cleared right after. `recordLastActiveTime` writes `splashTime` in onStop. `getLastActiveTime` reads it back, and `showAdIfNeeded` zeroes it so that one background period gives at most one prompt. Neither value has anything to do with visibility or a splash screen, so anyone reading the resume check is misled. I'm renaming them `launchAdPending` and `backgroundTime` and keeping their types, defaults (true and 0L) and every condition exactly as they are. Because both are public static fields, I'm not adding accessors or merging them into one state value. That would widen a change that is meant to be pure naming.

Every reference has to move together. That includes the three BaseActivity methods, the resume condition, and MainJobsTest, which sets the background time ten minutes in the past before restarting MainActivity. I still need to search the whole project for any other readers or writers of the old names. The existing test should keep passing unchanged apart from the rename, which confirms that the promotion still opens after a background period.